The video-wallpaper router no longer builds against the reorganized core library. AppConstants and SettingsManager now live in the config package, and the old entry points on AppContext, EventManager and Analytics are gone: getAppContext, runOnMainThread, notifyEvent, dispatchEvent and logEvent. Other screens are already moving to the current API, so this router has to follow. The behaviour must stay exactly the same. Applying a wallpaper, changing the playlist, toggling sound and opening a detail page should send the same events with the same names and payloads and report the same analytics ids.

The router leans on the core library in several ways. It imports AppConstants and SettingsManager from com.dalneno.corelib.app. It fires "event_playlist_change" through the static EventManager.notifyEvent. It sends "event_apply_videopaper" and "event_sound_switcher_changed" through EventManager.getInstance().dispatchEvent. It logs "DP04" and "DP05" with Analytics.logEvent. It fetches the application context with AppContext.getAppContext, which it uses when building the NativeDetailActivity intent and the live-wallpaper ComponentName. It shows UnsupportedWallpaperToast through AppContext.runOnMainThread. The same file already calls AppContext.getContext().getString(...) elsewhere, so the file mixes old and new accessors.

The cause is that the core library has settled on one set of names, and this file still calls the retired ones. AppConstants and SettingsManager move to com.dalneno.corelib.config, while AppContext stays in com.dalneno.corelib.app. The event bus has a single instance method, post(name, data). Analytics uses onEvent. AppContext exposes getContext and post. The sibling files I'm touching use the same spellings: LiveWallpaperManager, UploadComposeActivity, HotFragment and LatestItemClickListener. I'll match them rather than invent local wrappers.

I could add a small compatibility shim in corelib that keeps the old names and forwards to the new ones. That would keep this file untouched. It would also keep two vocabularies alive, and the other call sites are already converting directly. So I'll rename at the call sites, which keeps the whole codebase on one API. The calls keep the same event names, payloads and analytics ids. The playlist-change path still passes null, and the apply path still passes the Bundle holding "data" and "videoId".

One semantic point needs a look. runOnMainThread might run the Runnable inline when the caller is already on the main thread, while post probably always enqueues. That would only shift the toast by a frame, and the method's boolean result does not depend on it. Still, I should confirm what AppContext.post actually does. The same goes for the event bus: notifyEvent, dispatchEvent and post may differ in whether listeners are called synchronously. I should also check that post accepts a null Bundle, because three of these calls pass null. Swapping getAppContext for getContext should be harmless if both return the application context. getContext is already used here for resources, so that seems likely.

Other call sites of the retired names across the project have to be migrated as well, including the ones I'm not editing in this pass. That should include a search for getAppContext, AppContext.get(), getInstance() on AppContext, notifyEvent, dispatchEvent, logEvent and the old import packages. The import ordering in this file ends up with config and app imports interleaved. That is cosmetic, but worth tidying if the style checker complains.

A test should check the observable results. Applying a playlist theme URI posts "event_playlist_change" once. Applying while the app's own wallpaper is current logs "DP04" and posts "event_apply_videopaper" with the path and id in the bundle. The other branch logs "DP05" and starts the live-wallpaper chooser with a ComponentName pointing at VideoLauncher. setSoundEnabled posts "event_sound_switcher_changed". When no wallpaper intent resolves, the unsupported toast still appears on the main thread.